On the editor screen there is no way to drop a bookmark at the current playback position, so the bookmark row on the timeline cannot be filled from the screen itself. The tour also cannot find the timeline's "loop" and "wave" targets here, because it does not know the timeline. Add a "bookmark" button under the timeline that bookmarks the playhead, and make the timeline visible to the screen's tour.

EditorScreen draws the top bar, then calls LoopEditor(vm, onConfirm) and after it the main and side panels. The two-argument LoopEditor makes its own SpeedState internally. That SpeedState is the tour's target registry, so the "loop" and "wave" targets end up in a private registry the screen's tour never looks at. I'll pass the screen's tour into a LoopEditor overload that takes the SpeedState. The two-argument form stays as a thin wrapper with a local registry, so other callers keep working. Below the timeline I'll add a TextButton whose click calls vm.addBookmark(vm.positionMs.value).

For its label I'll reuse LibraryScreenKt.chipSlot, the existing "bookmark" slot, rather than writing another Text. Slot content has to be a RowScope lambda to sit inside a TextButton. That is why IconContent moves to the three-argument f(receiver, composer, changed) form and checks its changed mask against 17/16 rather than 3/2. Calling it here needs currentComposer, so I'll import that.

A test driven through MainActivity with a 10 s song open should show that the button adds a bookmark at the playhead. It should also show that the bookmark can then be moved, renamed and deleted on the bookmark row. Touch handling on the timeline matters for this. The pointer detectors have to start undispatched, or they can miss the very first gesture, which would make that first tap or drag in the test flaky.